The item-click listeners and related activity methods use parameter and local names like paramInt, paramView and localIntent. These names say nothing about what the values are, which makes the selection and navigation logic harder to read and review. The names should describe their role without changing behavior.

In this listener, the constructor takes paramDocListActivity, and onItemClick takes paramAdapterView, paramView, paramInt and paramLong. Only paramInt is used. It indexes displayList to get the tapped File, and that file's absolute path is then toggled in selectedPaths. I want onItemClick to use the conventional Android names parent, view, position and id, and the constructor parameter to be docListActivity. Nothing else in the method changes. The lookup, the contains/remove toggle and the redraw stay exactly as they are.

This is a pure rename, so the risk is a missed reference. Every use of paramInt in the body has to become position. The sibling listeners and PhotoListActivity get the same treatment so the naming stays consistent, and there I can also swap the literal 0 for View.VISIBLE. A test only needs to confirm unchanged behavior: tapping a row adds its path to the selection, and tapping it again removes it.